The hand-written NavDirections classes, such as the calendar event and vehicle directions, no longer compile against the current Navigation library. It now exposes actionId and arguments as Kotlin properties rather than getter methods. These directions need to build again while navigating exactly as before.

Today EventDirections' nested directions class implements NavDirections by overriding getActionId(), which returns R.id.openCalendarEventDetailsDialogFragment, and getArguments(), which builds a fresh Bundle on each call. Inside that Bundle, a when over the model class puts uiModel as a Parcelable or through another branch. The current interface declares actionId and arguments as properties, so Kotlin will not accept these overrides, and the class no longer compiles. The same problem hits VehicleDirections and probably the other directions classes in the project.

I am overriding actionId as a val initialized to the constant, and arguments as a val with a custom getter. A getter keeps a new Bundle per access, just as now, and means no shared mutable Bundle is cached between callers. The Bundle body stays as it is. That includes the unclear StringDecryptor.decrypt key calls and, for vehicles, the extra isNew boolean. A test should check that actionId equals the destination id and that arguments contain the model and, for vehicles, isNew.